In the My Budget screens, success checks on server responses compare the result against a bare literal 200 in several places. This should use one shared named value so the meaning is clear and all budget flows agree on what counts as success.

In MyBudgetFragment, the callback for RestSessionService.changeInstallationGoalCost treats the call as successful only when results is non-null and getResult() equals the literal 200. In that case it dismisses the loading dialog, shows the success toast and reloads the cost through getInstallationCost(). The energy bill fragments in the setup flow (first, no-discrimination and discrimination) repeat the same literal in their own callbacks. A magic number copied this way is easy to mistype, and it hides what it means.

I'll point every one of these checks at Constants.RESULT_OK in the util Constants class and add the import in each fragment. Whether RESULT_OK already exists there, and whether it holds 200, still needs a look. If its value is anything else, success handling breaks everywhere at once. The null guard and the else branches stay as they are, so behaviour shouldn't change. A test should confirm that a response with result 200 still triggers the success path and any other result still goes to the error path.